The registration screen no longer builds against the reworked shared libraries. The engine callbacks, the registration form views, the application object, the analytics logger and the wizard base class have renamed or reshaped methods. The activity still calls the old names, which blocks every build of the app.

Registration also needs to start from fresh user data that carries the app's SMS verification hash, not from whatever user data was stored before. Saving and restoring form state on rotation, update mode, registration, the login hand-off with an optional activation code, and the analytics events must all keep working as they do now.

Today `setupContent` seeds `userData` from `new UserDataLoader(this).load()`, wrapped in `SelneRiaUserData`. The `INITIAL_DATA_KEY` extra replaces it when present. The rest of the activity talks to the library through names the library no longer offers:
- views get `setData`, `fillData` and `saveInstanceState`;
- request callbacks implement `onFailure` and `onCancelled`;
- the application hands over `getClientConfig()` and `getServerConfig()`;
- the Facebook logger is called through a method named `m`;
- `getSupportFragmentManager2` carries `@Override`.

Each of these is now a compile error. None of them is a logic bug in this activity.

For the default user data I switch the seed to `new DeviceIdProvider(this).getDeviceId()`, still wrapped in `SelneRiaUserData`, and I update the comment. The comment now says a new record with the SMS verification hash is the default. I keep the `INITIAL_DATA_KEY` override exactly as it is, so callers that pass data, such as update mode, behave the same. This is a real behaviour change: previously stored user data no longer pre-fills the form. Reading the stored data and patching the hash into it would fight the intent of a fresh registration record, so I don't do that. I should still check whether anything relied on that pre-fill.

The renames are mechanical. I keep the call order and arguments as they are:
- `setData` becomes `bind`, with the same three arguments, in the restore branch.
- `fillData` becomes `onDataReady` in the per-step switch.
- `saveInstanceState` becomes `loadData` in `onSaveState`. The `getCurrentStep()` gates at 1, 2 and 3 stay as they are. The name `loadData` is unclear for a save path, but it is what the view now exposes, so I follow it.
- `onFailure` becomes `onError` in both `RequestEngine.Callback` implementations. The failure toasts stay the same.
- `onCancelled` becomes `onFinished`, and it still just calls `hideProgress()`.

If `onFinished` fires after every request and not only on cancel, `hideProgress` may run twice. That is probably harmless, but it needs a look.

The application calls need more than a rename. `registerUserWithConfig` now takes `getDomain()` in place of `getClientConfig()`. `BaseLoginActivity.startLoginActivity` takes `getLoginActivityClass()` where `getServerConfig()` went. I keep the rest of that call unchanged: company name, login, password, the `true` flag, `isPasswordlessLogin()`, and the conditional map holding `ACTIVATE_CODE_DATA_KEY`. Both new signatures should be checked against the engine and the login activity.

On the wizard side, `getThemeResId` has to become public. Java won't let an override narrow access, so the base class probably declares it public now. The opposite-theme logic stays. `getSupportFragmentManager2` no longer overrides anything, so I drop the annotation but keep the method, since form views may still call it. The logger calls become `logEvent` with the same two event names.

A test should pin down several things:
- With no extra, the initial user data comes from the device-id provider, and `INITIAL_DATA_KEY` still wins when present.
- After a rotation mid-wizard, `userData` is restored from `REGISTER_DATA_KEY` and each view is bound.
- Only steps the wizard has reached are saved.
- A failed update or registration shows the matching toast and hides progress.
- A successful registration starts login, with the activation code included only when the intent carried one.